The activity code is full of explicit `(Context)this` casts where an activity is passed to `GridLayoutManager`, `LinearLayoutManager`, `ContextCompat.getDrawable`/`getColor`, `Intent` and similar calls. An activity already is a Context, so these casts add only noise. The wanted outcome is the same behaviour with these redundant casts dropped across the activities, so the code is easier to read and maintain.

In StoreActivity the grid layout manager for `common_recycler` and the two option-menu icons (`menu_order`, `menu_trolley`) are built with `this` explicitly cast to `Context`. The class extends `BackNavigationActivity`, which is probably an Activity subclass, so `this` already has a `Context` type and the cast is an upcast with no effect. It is redundant noise. It does not fix an ambiguity, because `GridLayoutManager(Context, int)` and `ContextCompat.getDrawable(Context, int)` take only a Context in that position. Dropping the cast leaves overload resolution and runtime behaviour unchanged. I'll apply the same cleanup in the sibling activities (TopicActivity, PlaneTicketActivity, MyPacketActivity, QuestionMyActivity, SalesRankActivity and others) for consistency.

I'm keeping the scope narrow. I only touch the `(Context)this` casts at these Context-taking call sites. Other casts like `(CharSequence)"我的订单"` and the `RecyclerView.LayoutManager` and `Adapter` upcasts are just as redundant, but they stay out of this pass so the change remains easy to review. Some `(Context)this` casts also stay for now, such as `new IRecyclerView((Context)this, (AttributeSet)null)` and `new LineDecoration((Context)this)`. Those constructors should get a look before removal in case an overload makes the cast matter. There is no behaviour to test. The check is that the project still compiles and that the store grid and its menu icons render as before.